The graph package's cursors are split into separate, inconsistent types, so editor code like the bounded painter is tied to `ListCursor`. One shared iterator contract is wanted that editor classes can use and that supports both cursor-style `ok()/next()` loops and `hasNext()/next()` loops. This makes traversal uniform across lists, nodes and edges.

Right now `BoundedPainter.paint` walks `items.cursor()` through a `ListCursor`, calling `ok()`, `next()` and `current()` to paint each segment before the highlight. The graph package is moving to one base `ItemIterator`. Node and edge cursors extend it, and its `ok`, `current`, `next` and `toLast` are defaults over a few primitives. Once `ListCursor` is no longer the type that `EventList.cursor()` hands out, editor classes that name it need to switch to the new type. `ListAction` is one of them.

Here only the declared type and the import change. The loop body keeps its cast to `Point`, and the comment about painting segments before the highlight stays accurate. One detail matters: the new `next()` returns the current element and then advances. The painter reads `current()` before the step and ignores what `next()` returns, so each segment should still be painted exactly once. A test should pin down that a for-loop over a cursor visits every element once, in order.